Whether ResourceUnclosedEvent.getInstance().getSubTypes() is complete depends on which class loads first. When DataSetUnclosedEvent initializes before its parent, the parent's list holds a null instead of the dataset subtype. It should list every built-in subtype whatever the class-loading order, so consumers never meet nulls.

The constructor adds DataSetUnclosedEvent.getInstance() to subTypes. If DataSetUnclosedEvent's class starts initializing first, its static setup probably triggers ResourceUnclosedEvent's initialization. That builds the shared instance while DataSetUnclosedEvent.getInstance() still returns null, so instance.subTypes keeps that null for good. The subtype then builds itself through the same constructor, since it extends the parent, so the constructor is the one place that runs once the subtype object exists. I could try to force the parent class to load first, but order depends on callers. Instead, at the end of the constructor, if instance is already set, I swap any null in instance.subTypes for this with Collections.replaceAll. When the parent loads first, instance is still null during its own construction, so nothing happens.

The subtype's own list keeps its null, hidden by its getSubTypes override as the existing comment says. I extend that comment. MultiTenantResourceEvent has the same flaw across five subtypes and gets the same fix. A test should load one subtype of each parent first in a fresh class loader. It then checks that the parent's getSubTypes has no null.